The tariff and package pager view model no longer builds against the shared base view model. It keeps its own loading flag, and its FAQ and offer-information collectors call a loading helper that the base class no longer offers. Both should go through the base class's common loading mechanism, as the other screens' view models do, so that the module compiles and loading state is handled in one place.

Today TariffAndPackageViewPagerViewModel holds its own `loading` MutableLiveData, initialised to false, next to `faqs` and `moreInformation`. Its two collectors, one for the FAQ list and one for MoreInformationForOfferResponseDTO, wrap Success and Error handling in `showResult(showLoading) { ... }` and handle Loading with `setLoading(showLoading)`. Other view models in the project are moving to a base helper named `runWithLoading`, as FiveGSubscriptionViewModel and EDevletInfoViewModel do. So `showResult` is probably gone or renamed, and a locally declared `loading` probably clashes with, or duplicates, state the base already keeps.

I rename both call sites in each collector to `runWithLoading(showLoading)` and keep the blocks as they are. Success still sets `faqs` through `toFaqItems`, or sets `moreInformation`. Error still calls `onError` with the error message, and Loading still calls `setLoading`. I drop the local `loading` field instead of keeping it in sync, because two sources of loading state would drift apart. Anything that observes `viewModel.loading`, such as fragments or data-binding layouts, needs checking so it binds to the base class's state, or it will stop compiling. A test should check that Success and Error clear loading when `showLoading` is true, that data and errors are delivered as before, and that `showLoading = false` leaves loading untouched.